On the Denting_Service screen the back button does nothing when tapped, so users are stuck on the denting form with no way to return to their list of selected services. Tapping back should take them to that list of selected services.

Right now btn_back in Denting_Service has an onClick listener with an empty body, so the tap is swallowed and nothing happens. The button exists in the layout and is wired up, but it was never given a destination. The natural place to go back to is the Selecded_Services fragment, which lists what the user picked. To get there I need to import it from the Fragment package.

I'll follow the same navigation style the other fragments use, for example Add_Garage_Fragment opening Add_Address. That means creating the fragment, calling getFragmentManager(), then add(R.id.home_framelayout, ...) and addToBackStack("back") before commit. Popping the back stack might look cleaner, but I'm not sure this screen was always reached from Selecded_Services, so an explicit transaction is more predictable. Because add is used, the new fragment sits on top of the denting form and does not replace it. I should probably check that its layout has an opaque background. A test should confirm that tapping back shows Selecded_Services inside home_framelayout.